LoadingLayout's methods for setting the error, no-network and empty texts, the reload button text and the reload listener have cryptic one-letter names like z, F, v, J and H. That makes every call site hard to read and easy to get wrong. Callers should use descriptive names for these setters instead.

In this fragment, showError, showNetworkError and showEmpty each stop the refresh with refresh.p(), then set a message on loadMask through z, F or v. After that they call setStatus with 2, 3 or 1, and the inline comments label those as error, no network and empty. Only those comments tell a reader which letter means which text. I am moving callers to setErrorText, setNoNetworkText and setEmptyText, matching the status each method sets. The same rename applies in the other list screens, where J becomes setReloadButtonText and H becomes setOnReloadListener. LoadingLayout itself has to expose these names, so that still needs a check.

Behaviour here should stay identical, including the order in which text and status are set. In SpecialListFragment, showEmpty sets the no-network text with status 3, and showFail sets the empty text with status 1. I keep that mapping as it is rather than fixing it quietly. A test should confirm that each state shows its message under the matching status.